The registration error handling, and the registration screen around it, call fragment methods with unclear one-letter names such as `z`, `v`, `g`, `j` and `y0`. It is not obvious that these fetch strings, resources, the activity or the context. This makes the code hard to read and review, and it does not line up with the standard Fragment API the rest of the screen should use. The callback's import also needs to point at where `ApiResponse` now lives, inside `ApiClient`. Every error message, field highlight and scroll should behave exactly as before.

`RegistrationCallback` shows a connection-error snackbar when `json` is null. Otherwise it matches error codes as substrings of the whole JSON text, and the branch order decides which message wins: 954 with "email", then 1040, then 1039, then 970 with "billingVATId", then a generic error. In the 1039 branch it re-parses the response to find the first entry of "errors", focuses that field, scrolls to it and flashes it with `survey_red`. A `JSONException` during that re-parse falls back to the generic error. Every message comes from `fragment.z(...)` and the highlight colour from `fragment.v().getColor(...)`. From their use, these are probably plain string and resource lookups under names that say nothing.

I want to call `getString` and `getResources()` on the fragment directly. I prefer that to keeping readable wrappers next to the short names. The fragment itself is moving to the standard names at the same time: `setHasOptionsMenu`, `getActivity`, `getContext`, `onDestroy`, and `onResume` with a real `super.onResume()` call. The two scroll-to-field runnables make the same colour lookup and change the same way. I am keeping `getResources().getColor(int)` rather than switching to a themed lookup, so the colour resolves exactly as it does now.

Nothing about the branch order or the substring matching changes. Only how each string and colour is fetched changes. One thing still needs a look: `getString` needs the fragment to be attached. If the network response can arrive after the fragment is detached, that lookup could fail. The handler cleanup in `onDestroy` covers posted runnables, not this listener. I leave the timing as it is here and only note it. The `ApiResponse` import moves to the nested `app.sync.ApiClient.ApiResponse`. Other classes that import the old top-level type probably need the same update.

A test should feed the callback a null response and check the connection message. It should then feed JSON strings with each code and check that the right message appears. One case should include both 954/"email" and 1040, to pin down that the earlier branch wins. A 1039 response with a valid "errors" array should focus and scroll to the named field. A 1039 response that cannot be re-parsed should produce the generic error, and an unknown code should produce the generic error too.